On the sub-distributor list, endless scrolling stops after the second page. The next page loads only when the list holds exactly one full page. Users with many sub-distributors never see anything past page two. Loading should continue as long as every page so far has come back full.

The scroll listener fires when the last row is visible and the adapter is not loading. It then asks for more only if getItemCount() equals exactly 14. That is ten items plus four extra rows: header, tab, search and footer. After the second page arrives the count is 24, so the check fails and hasMore is set to false, even when the server has more to give. The rule should be "the number of data rows is a whole multiple of ten". So I subtract the four fixed rows and test modulo 10.

Edge cases: zero data items gives 0 % 10 == 0, which would request another page. That is probably harmless, because the listener only fires once the last row is visible. The page size of ten is hard-coded here, while the new shared adapter has its own pageSize field. Those two values should agree. The activity is being reworked at the same time, with a new binding and added static accessors. So the load call goes through activity.loadDistributers(false) instead of the old static loadData. I still need to check that this method exists with that signature. A test should cover counts of 14, 24 and 34 (keep loading) and 23 (stop).